Every time the chat list in WinBotChat is reloaded and the adapter is set again, a new scroll listener is stacked onto the same RecyclerView. The old ones are never dropped. Scroll handling then runs several times per scroll, and more often the longer the screen is used. Only one live listener should handle scroll events at any time.

In the method that builds the adapter, I call setAdapter and scroll to position lstConsolidated.size(), which is the newest message. Then I register an anonymous RecyclerView.OnScrollListener that overrides onScrollStateChanged. The existing comment already says it: each setAdapter call adds another listener. Because the listener is anonymous and never kept, there is nothing to remove later. Each refresh leaves the previous listener attached, so stale listeners pile up and their scroll-state work repeats.

I'll store the listener in a field, mDateScrollListener. Before building a new one, I remove the stored one if it is non-null, then assign the new listener and add it. I considered registering the listener only once. I'm keeping the per-call rebuild instead because the listener body may capture state from that call, and recreating it keeps that state current. On the first call the field is null, so that case needs the null guard. I'll update the comment to say the listener is replaced. A test should rebuild the list several times, scroll once, and check that the scroll handling runs only once.